When photos are reported close together during a flight, the photo range log loses some of them. Each update reads the stored log and writes it back as separate steps, so two updates can both read the same old log and the later write drops the other's photo. A clear of the log can also land out of order with updates around it. Every photo reported for a flight should end up in the log, in the order reported. Clears and reads should see the file as the earlier requests left it. This matters because the log records which photos belong to a flight and mission.

Today `update` goes through `getLog`. That launches a coroutine on `Dispatchers.IO`, reads and parses the JSON file, and posts the result to the main thread. The main-thread callback then appends the photo, sets both UUIDs and calls `writeToFile`, which launches yet another IO coroutine to write. So one update is a read, a hop to Main, and a separate write task. Nothing stops a second update from doing its read in the gap before the first write lands. When that happens, both append to the same old list, and whichever write finishes last wins. `Dispatchers.IO` also lets several writes to the same file run in parallel. `remove` wraps `writeToFile` in an extra IO launch, so its ordering against nearby updates is loose too.

I need two things. First, all file work must run one task at a time, in the order it is asked for. Second, an update's read, append and write must happen inside a single task. The obvious fix the code suggests is to keep composing `getLog` and `writeToFile` and just put both on a serial executor. That is not enough. The write is only queued after the main-thread callback runs, so another update's read can already be queued ahead of it. So I'll split the raw file work into two plain functions, `read` and `write`. `read` returns null on a missing file or any parse failure. `update` will call both inside one launched block.

For the serial executor, I'll use `Dispatchers.IO.limitedParallelism(1)`. It keeps the blocking file I/O on the IO pool but lets only one task run at a time. It probably needs an opt-in to the experimental coroutines API. It has to live in a companion object, not in each instance. Loggers are constructed per application reference and all point at the same `PhotoRange.json` path, so a per-instance queue would not serialise two loggers against each other. A Mutex would also work, but a single-lane dispatcher is simpler and gives ordering for free.

`getLog` and `writeToFile` will move onto the same shared dispatcher and keep calling their handlers on `Dispatchers.Main`, as they do now. `getLog` collapses to a `read()` and a post to Main. Its separate "file does NOT exist" and "file found and read" log lines go away, but the entry log stays. `remove` drops its extra IO launch and calls `writeToFile` directly with an empty `PhotoRangeLog`, so its task is queued in call order. The file is still kept, so a later `getLog` returns the empty log rather than null.

Edge cases. When the file is missing or unreadable, `update` starts a new log carrying the given flight and mission UUIDs and adds only this photo, which matches what the old else-branch produced. When the flight UUID changes, earlier photos are still kept, because the append happens on whatever log was read. The directory is still created only when the file is missing. The class doc comments should say that reads and writes are serialised and that an update is atomic.

A test should fire several `update` calls back to back without waiting on their handlers, then call `getLog` and expect every photo name in call order with the last UUIDs. A second case should queue `remove` and then an `update`, and expect a log holding only that new photo. Probably the flight-driven tests in the media screens exercise this path at scaled time as well, where photos arrive quickly. Whether they read this log still needs a look.